Downloaded videos do not play back offline. The copy in the Movies folder, which the downloads list reads, never gets encrypted, and the player cannot decrypt it. A download should be stored encrypted and play back, including after seeking.

Right now, after `downloadFileFromUri` returns, the worker goes straight to `saveForOffline`. The encrypting routine exists but nothing calls it, so I need to call `saveVideoWithKey` on that result before the database entry is written. The routine itself has two problems. It fills a 32-byte IV, but AES works in 16-byte blocks, so `cipher.init` with that `IvParameterSpec` will probably throw. It also never stores the IV, so the reader has no way to recover it. I'll use a 16-byte random IV and write it to `fos` ahead of the ciphertext. A fixed IV or a separate side file would also work, but keeping the IV as a header keeps each file self-contained. I still need to check that `filename!!` cannot be null at that point.

On the reading side, `EncryptedDataSource` has to read the 16-byte header and then seek. For a seek, it advances the counter by position/16 blocks and discards the leftover bytes before the position. When the requested length is unset, the remaining length is the file size minus 16 minus the position. `FullScreenVideoActivity` also has to route local paths through the decrypting factory. A test should encrypt a known file, confirm it is exactly 16 bytes longer than the input, and confirm that decrypting from an offset that is not a multiple of 16 returns the original bytes.